The phone-number check in the update-password verification screen is called as a free helper that takes the field, `isPhoneNumber(et_phone)`. It should read as a call on the field itself, so this screen uses the same style as the rest of the codebase's validation helpers. Behaviour stays unchanged.

Right now the update-password verification screen validates the phone field by passing `et_phone` to a top-level `isPhoneNumber` helper. It does this in three places. `doGetValidCode` uses it to reject a number before any SMS request goes out. The text-change handler uses it for `ctv_get_code.isEnabled`, together with the countdown check, and for `btn_next_step.isEnabled`, together with the non-empty `et_code` check. The helper is probably being turned into an extension on the edit-text type, which means the free-function form may no longer compile. Switching each call to `et_phone.isPhoneNumber()` keeps the boolean logic and the early return exactly as they are. The only change is how the call is written.

Outside this file, I still need to confirm where the extension is declared. Its import may have to change, and any other screens that call the old form have to be updated as well. I'm not adding new behaviour, so I don't need a new test. It is still worth checking that the buttons enable and the toast fires the same way for valid and invalid numbers, and that this holds both during and after a countdown.